Deleting a fence that devices are still linked to is not confirmed in a way that tells the user what they are about to affect. Before the fence is removed, the user should be asked to confirm, and the prompt should state how many devices use that fence.

The replay test for fence jobs already confirms one thing. After a device is added to the depot fence, the fence list's first row carries the fence's name and a carNum one higher than before. That row's delete control, ll_delete_fence, is the natural place to extend the test. The row knows carNum, so the confirmation can name the count directly instead of making a new request for it. The wording should tell users plainly that linked devices exist and let them go ahead anyway.

The test needs to pin down the exact text in dialog_tips_text: "This fence is linked to N device(s). Delete it anyway?", where N is depot.carNum + 1. That checks that the dialog appears and that it uses the count after the update, not a stale one. It clicks the delete control in the first child of the list and lets the UI settle before reading the dialog. It does not confirm the delete, so the fence stays in place for any later steps. I still need to check whether the click handler on the delete control should show this dialog when the count is zero.